The line in RWrapper that builds the R statement for boundary series (type 9) works out the same "ys"/"xs" choice twice in one long expression. This is hard to read and easy to break when edited. I want it written more clearly, with the R script it produces staying exactly the same.

Right now, when a series has type 9, the script gets one line that appends boundaryStart and boundaryEnd to a vector. The vector is ys if boundaryType is 'h' and xs otherwise. The ternary choosing the name appears twice, once for the assignment target and once for the first argument of c(). Both copies must always agree. If someone changes one, for example to add a new boundary type, the emitted R could quietly append to one vector and assign into the other.

I will compute the name once into a local String axis and use it in both places. The concatenation keeps the same literals and order, so the output line should be byte-for-byte the same for both 'h' and any other boundaryType. Nothing else in the method needs to change. A test should check the generated script for one horizontal and one vertical boundary series, for example "ys <- c(ys, a, b)".